On the task dashboard, what I type into price, remarks, name or phone is only picked up when the field loses focus. If I type a price and tap a button straight away, the form complains that the price is missing. If I empty a field, the old value still counts. After a successful save one selection stays behind for the next entry. The app can also crash when I leave the screen while a save or list load is still running. The form should use what is actually on screen and should not crash when a reply comes in late.

Right now the fragment's text values, PriceValue, remarksValue, nameValue and phoneValue, are filled only from focus-change listeners. For Price, the listener stores the text when the field loses focus while enabled, and only if the field is non-empty. So there are two ways validate sees stale data. If a button is tapped while the field still has focus, focus has not moved, the listener has not run, and PriceValue is still null or holds an older value. If the user empties a field, the listener does nothing, so the old text still counts. The comment above the Price listener says this outright.

I could add TextWatchers to every field, or read the text in each button's click handler. But validate(type) is the one place every submit path goes through before anything is sent. So I will read all four fields there, before any checks run. I will use the same non-empty check the listeners use, but a non-empty field gives its text and an empty one gives null. That way an emptied field now clears the value instead of keeping the old one. The focus listeners can stay, since they do no harm, but the comment should now say that validate reads the fields again as they are. CreateEngagementFragment has the same problem with its Title field, and there I read the title in the Save handler before validate.

The save callback resets the form after a reply without isException. It clears the text fields and LabValue, PriceValue, remarksValue and nameValue, but not availableValue. That value then carries over into the next entry even though the rest of the form looks fresh. I will set it to null along with the others.

The crash comes from async callbacks: save, getDistrict, getTehsil, getPOS and getLab. These replies can arrive after the fragment has been detached. Then getContext() returns null, and the Toast calls and the code that refills spinners from DistrictList, TehsilList, PosList and LabList run against a fragment with no context. I will return early when getContext() is null. In the save callbacks I put the check after PD.dismiss(), so the progress dialog is still closed. In the list loaders there is no dialog, so the check goes first. CreateEngagementFragment gets the same check after it re-enables Save, so the button is never left disabled.

There are some edge cases. Text that is only whitespace still has a non-zero length and counts as entered, the same as before. Reading all four fields on every validate call, whatever the type, is fine: fields a given path does not check are simply refreshed. Whether any other field on this screen is captured only on focus loss still needs a look.

For tests, the dashboard test should give Price focus, set "1500" without clearing focus, tap Save, and expect "Saved Successfully." with the lab spinner back at position 0. The earlier step, where Save with no price shows "Please enter price", should still pass. A similar test for CreateEngagementFragment would tap Save while the title still has focus. Testing the detached-fragment guards would need a reply delivered after the fragment is gone, which is harder to set up. At minimum the existing flows must keep working with the guards in place.